The detail module's binding classes, ItemScheduleTodoListBinding among them, still implement com.calvatro.BindingRoot and look up child views through com.calvatro.ViewLookup. They also refer to resources through R$id and R$layout instead of the module's R class. These classes should behave like standard AndroidX view bindings, so that code written against androidx.viewbinding.ViewBinding can use them. The same holds for the other item bindings in the module. Layout inflation, the order of the id checks and the missing-view errors should all stay as they are.

Today ItemScheduleTodoListBinding implements BindingRoot and holds a RelativeLayout root. It inflates layout_item_schedule_todo_list through R$layout and adds the view to the parent before binding when attachToParent is true. Binding looks up group_title and then recycler_view_schedule_todo_list with ViewLookup.findChildViewById, and it breaks out of the labelled missingId block at the first miss. The binding helpers are the only reason this file depends on com.calvatro. The sibling bindings (ItemSuggestionBinding, ItemRelationMemoryListBinding, ItemScheduleBinding) depend on it in the same way.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import com.oplus.aimemory.business.detail.R so that ids and layouts read as R.id and R.layout. I could have wrapped ViewLookup behind an adapter. That would keep a parallel interface in place for no gain. Since ViewBindings already offers the same findChildViewById(View, int) lookup, a direct swap keeps every call site in the same shape. The control flow, including the missingId label, the order of the checks and the inflate-with-false-then-addView sequence, stays exactly as it is.

Other files need the same treatment. I am converting the sibling item bindings in this pass, and the module build probably needs a viewbinding dependency if it lacks one, which I still have to check. Any caller that types these objects as BindingRoot also needs a look. A test should inflate each layout and confirm that the binding returns the expected root. It should also confirm that when both views are absent, the error names group_title, not the RecyclerView.